Chunk generation and the biome surface code use the BlockState type for per-position block arrays and single block values. Structure pieces and features do the same, even though these values are plain block identities compared by reference against Blocks constants. The wanted outcome is one consistent Block type across terrain generation, biome surface building and structure placement, so the signatures agree and the overrides keep compiling.

Right now MesaBiome.buildSurface takes a BlockState[] and keeps its surface, filler and current cell as BlockState. It writes Blocks.bedrock into cells, checks cells against Blocks.airBlock by identity and calls getMaterial() on them. TerrainChunkProvider allocates a BlockState[32768] in getChunk and passes it through fillTerrainNoise and buildSurface into the biomes. So the array's element type is fixed by the base Biome signature and by that provider. I am not adding a conversion layer between the two types. Instead I retype every participant to Block. The code only uses identity comparison and getMaterial(), and it keeps metadata in a separate byte[] anyway.

Everything that overrides or calls these methods has to move together, or the @Override annotations break. That means the base Biome (which still needs a look), OceanBiome, MesaBiome2, BiomeWrapper and ForestBiome3. It also covers StructurePiece helpers such as placeBlock, getBlockAt and the fill methods, plus HangingBlockFeature. I should check that the Blocks fields like dirtBlock, bedrock, airBlock and fillerBlock are typed as Block. I should also check that getMaterial exists on Block. A test should generate a chunk and confirm that the bedrock, filler and surface layers come out unchanged, including null cells in the array.